Deck tests leave their main screens open once a test finishes. Network requests started by one test can still be running afterward and finish inside a later test, which makes those later tests flaky. Each test should close the screens it opened, so its in-flight requests end with it.

DeckTest's helper builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps only the most recent controller in the lateinit `controller`. Nothing ever stops or destroys these activities. Any request the main screen starts can therefore still be in flight when the test ends, and its callback can land in whichever test runs next. A test may also open more than one screen, and since `controller` holds only the last one, tearing down that one alone would leave the earlier screens running.

So I will record every controller the helper creates in a private list. An @After method will walk that list and call pause().stop().destroy() on each. This uses the normal lifecycle, so the activity and its fragments can cancel their own work, which is probably how requests get tied to the screen. One edge case: RestoreTest calls pause().resume() on the controller after tapping btnSend, while a progress dialog may still be up. It should wait until that dialog (tv_dots) is gone, so the request it started finishes inside that test.